The e-card switch screen and its sibling verification screens are hard to read because their callback parameters use the IDE's placeholder names. Spinner listeners take arg0 through arg3, HTTP response handlers take arg0 through arg3, and catch blocks use e1 or exec. A reader has to remember each interface signature to know that arg2 is the selected position or the response body. The callback parameters and exception variables should have names that say what they hold. Behaviour must stay exactly the same, so that later work on these screens is easier to follow.

In the switch activity, spinnerSex and spinnerCard each register an anonymous OnItemSelectedListener. Their onItemSelected and onNothingSelected overrides take parameters named arg0, arg1, arg2 and arg3. The card spinner's handler reads arg2 to look up listCardType.get(arg2) and feeds the result into cardTypeMap to set cardTypeCode. Nothing at that call site tells you arg2 is the selected position. The two HttpUtil.get calls to the BusinessTransferOldCardV2 endpoint pass AsyncHttpResponseHandler subclasses whose onSuccess builds a String from arg2, which is really the response body. Their onFailure also takes four placeholder arguments. The date parsing around editDateDo and editDateDue catches ParseException as e1 even though no outer e is in scope.

The cause is simply that these stubs were generated and never renamed. None of it is a bug. The cost is readability, and that matters most where a parameter is actually used: arg2 as position in the card spinner, and arg2 as bytes in the two onSuccess bodies.

I'll rename to the names used in the platform and library signatures. For the listener these are parent, view, position and rowId, although the framework itself calls the last one id. I'd rather avoid id here so it can't be confused with view ids or with fields in the activity. The HTTP handlers get statusCode, headers, responseBody and error. Catch variables become e. I'm not extracting named listener classes or reworking the handlers, even though the duplicated transfer-request handler suggests it. That would change structure, and the point here is a rename with no behaviour change.

Edge cases are mostly scoping. Anonymous inner classes can see enclosing locals and fields, so a new parameter name could shadow one of them. Before I pick view, position, parent, error or e, I'll check that none of them clashes with something the bodies are meant to reference. The activity implements OnClickListener, so onClick has its own View parameter, but the anonymous spinner listeners sit in their own scope. For each catch e, I'll confirm no enclosing e, such as a lambda or handler parameter, exists in that method. An existing e in scope would make the new name a compile error, and hiding an outer one would be confusing. One copy of the transfer handler calls dialogprogress.cancel() in onSuccess and the other doesn't. I'm leaving that difference exactly as it is, since this is not the place to touch it.

The same clean-up goes into the sibling activities so the convention is consistent. In Verify_ECard_Activity that means onNothingSelected's parameter and a catch named exec. In Verify_ECard_QR_Activity there are three NoSuchMethodException and ParseException catches named e1. I'll check that each renamed catch variable isn't referenced by its old name further down the block.

There's no logic to unit-test, so verification is a clean compile plus a quick manual pass. Choose a card type and confirm cardTypeCode still follows the selected position. Choose a sex and confirm editUserSex updates. Run the switch request on both paths and confirm a success still parses the ResponseMessage, and a failure still cancels the progress dialog and shows the request-failed toast.